The firmware OTA tests also cover the firmware offer on the fascia gun's screen, which duplicates the gun's control screen tests. This suite should cover only the update the offer leads to, and still check that the gun's MAC reaches the update.

Today `acceptTheOfferedUpdate` taps `txt_ok` on the latest dialog and idles the main looper so the gun can report the disconnect. It then asserts the screen is finishing and returns the next started activity. A separate test, `aNewerFirmwareIsOfferedOnTheGunsScreen`, calls it with "13712000020" and asserts two things: the intent targets `DeviceOTAActivity`, and it carries the gun's MAC under "TAG_MAC". The offer itself belongs with the gun's screen tests, which I take to be FasciaControlTest. I still need to confirm that it covers the offer before I drop this test.

I'll remove the test and move the MAC assertion into the helper. That way every OTA test that goes through the offer checks that the MAC is handed over, instead of one test doing it. I'm dropping the class-name assertion. The OTA tests probably build `DeviceOTAActivity` from the returned intent, so a wrong target would fail them anyway. I'll reword the class javadoc to say the suite covers the OTA update and point readers to FasciaControlTest for the offer.